The feedback-email code in the main tabs menu names the send action and its extras with the fully qualified android.content.Intent prefix. This is inconsistent with other feedback code, which uses raw action strings. It should refer to the Intent constants plainly and the same way everywhere, so it is easier to read and maintain.

In MainTabs, menu case 4 builds an ACTION_SEND intent for feedback. It writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full, yet the same block already uses the short Intent name for the constructor and for Intent.createChooser. So Intent is probably imported and the long prefix is just noise. I'll switch to the short form. The behavior stays the same: the recipient array, the subject text, the empty body, the "plain/text" type and the chooser title do not change. I am leaving that odd MIME type as it is, because this change is about naming only.

SettingItemClickListener builds its feedback intent from literal strings such as "android.intent.action.SEND". I'll move that to the Intent constants too, so both places read alike. The literals match the constants' values, so runtime behavior should be identical. Other callers that build intents this way still need a look. For a test, I'd check that the chooser receives an intent with the same action, extras and type as before.